The gift and store view holders (user gifts, bought gifts, store items, headers, FAQ rows) still get their layouts, view ids, strings and colours from the R_2 class in ru.dalmenix.search. The rest of the module is moving to the regular R class of that same package, and these holders are left behind. They should use R like everything else, with no change in what they inflate, find or display. Mixing the two resource classes makes the holders confusing to read and keeps R_2 alive only for their sake.

Today UserGiftHolder inflates item_user_gift through R_2.layout, looks up vgRoot, tvTitle, tvDate, tvFromUser, tvFromAnonOrPrivate, vMakeGiftVisible, vSelectableUserName and imageView through R_2.id, and sets the anonymous, private and user-deleted sender texts from R_2.string. The sibling holders follow the same pattern: BoughtGiftHolder, StoreItemHolder, the three HeaderHolder classes and FaqHolder all import ru.dalmenix.search.R_2 and reference layouts, ids, strings and, in the store holders, colours through it. The resource names are the ones I want to keep. Only the class that holds them changes.

The need is consistency. Code elsewhere is switching to the standard R of the ru.dalmenix.search package, so these holders are an inconsistent pocket. I probably need to confirm that every name used here (item_user_gift, gifts_adapter_from_anon, gifts_adapter_from_private, gifts_adapter_user_deleted, tabor_gifts_item_secondary_text_color and the others) exists on R with the same meaning. If one is missing, compilation fails, which at least makes the problem obvious rather than silent.

I could add an alias for R_2 or keep both imports, but that only keeps the confusion going. A straight substitution of the import and every R_2 reference is mechanical. It leaves the branching in bind untouched: anonymous wins, then private for someone else's profile, then user deleted, then a real userProfileId. The tvFromUser.setText call with Gender.Unknown keeps the same argument. The only change is where the string id comes from.

The edge case to watch is a file that references R_2 without importing it, or one that uses both classes. After the swap, any leftover R_2 token should fail to compile. I'll search the module for remaining R_2 usages beyond these holders, since more files change with this. Whether R_2 itself can then go away still needs a look at its other users. I also need to make sure no holder has its own local R import from a different package that would shadow the intended one.

On testing, a build that compiles is the main check. Beyond that, a holder-level test or screenshot test should show five things. UserGiftHolder shows the anonymous text when giftData.anonymous is set. It shows the private text when isPrivate is set and isMyProfile is false. It shows the deleted-user text through tvFromUser when userDeleted is set. The store holders should still show their price label and its colour. The gifts header should still format gifts_list_title with the count passed as text. That pins down that the resources resolve to the same content as before.